The one-handed gestures tutorial config calls its logger through an import alias, `logger`, instead of by its real name, `Logger2`. Other files, such as the RTT tutorial config and the carousel page-change collector, do the same. A reader cannot tell which logging object is in use, and searching for `Logger2` misses these calls. The logging calls should name the real object directly. The messages, tags and scheduling behaviour should stay exactly as they are.

Today this file imports `unnamed.Logger2` under the alias `logger`. It also imports `unnamed.Logger2.logMessage` directly. In `getEntries`, four calls go through `logger.log(TAG, ...)`: the ineligible case, the What's New gate, the hasBeenSeen report and the "supplying" message. The alias hides the real type, and it looks like an instance field or injected dependency even though it is the `Logger2` object. Renaming the alias, or adding a lowercase property, would keep the indirection. Referring to `Logger2` directly is the plain fix, and it matches how the other files are being rewritten: the RTT config's `warn`/`error` calls and `BackendPageChangesCollector`'s `log` calls.

Once the alias import is gone, the bare name `Logger2` has to resolve. I still need to check that this happens without the aliased import, for example through the file's package or another import. If it doesn't, I need a plain `import unnamed.Logger2`. The `logMessage` import stays as it is. Nothing else in `getEntries` changes: same tags, same message text, same early returns and the same single scheduled job. Compiling the module is the main check. An existing test of `getEntries` should still pass unchanged across the three states: disabled, What's New unseen, and unseen tutorial.